Every date picker handler in the app resets the day of the month to 1 before setting the month and then the picked day. The maintainer wants this sequence simplified and made the same in every screen, while the picked year, month and day still come out exactly as chosen.

Each onDateSet handler writes into a shared, mutable java.util.Date. It calls setYear(year-1900), then setDate(1), then setMonth(month) and finally setDate(day). It then clones the result into startDate or endDate, or stores it for saving. The final setDate(day) looks like it makes the earlier setDate(1) pointless, so I plan to drop that call everywhere. That covers this chart's three handlers and the matching handlers in the editors, report fragments and other charts. Doing it in only some of them would leave the screens inconsistent.

I need to be careful, because the reset is not obviously dead. Date.setMonth keeps the current day and is lenient. If the shared date holds January 31 and the user picks February 15, setMonth produces "February 31", which rolls into March. The later setDate(15) then gives March 15. So before committing, I have to confirm whether this rollover can happen. A test should pin that exact case, along with a 31st-to-30-day-month change. If the test fails, the removal needs another way to keep the month stable, such as building the date in one step.